In DelphiRestMethod, the step that builds the final result picks between the formatted server error message and the HTTP status message, and stores the choice in a variable with a meaningless one-letter name. Give it a name that says what it holds, so the method reads clearly, with no change in behaviour.

The method pulls a ServerError out of the response headers through serverErrorHelper.extractServerError. If serverError.getErrorMessagesFormatted() is non-empty by TextUtils.isEmpty, that text is used. Otherwise result.getStatusMsg() is used. The chosen string then goes into the DelphiRestMethodResult constructor as the status-message argument, alongside the status code, the resource and the ServerError. The variable holding the choice is called "s". A reader has to trace the ternary to learn that it is the status message passed on to the result. The nearby comment already calls it the message that replaces the status message, so the name should match that role. I'm naming it statusMsg, the same word getStatusMsg uses.

This is a rename of a local variable only. The condition, the fallback, the constructor arguments and their order all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the status-message choice should pass unchanged. If that choice is not covered yet, two cases are worth pinning down: an empty formatted error keeps result.getStatusMsg(), and a non-empty one replaces it.